Server-configured menus can only open a fixed set of screens today. Seven newer service modules cannot be reached from the menu at all: face-to-face rental registration, the electronic residence permit, personal seal engraving applications, lock-opening applications, same-name lookup, telecom fraud prevention, and traffic violation lookup. The backend needs to be able to point a menu entry at any of these by a key. Each entry should open the right entry screen with a sensible Chinese page title, so that these services become usable in the app.

MenuHelper keeps a static TABLE that maps a menu key string to a Row. A Row holds the target activity class and an optional title. Some rows, like WEB, also pass a parameter taken from the menu record, such as "url" filled from "@url". When the app opens a menu, the key from the server's menu JSON is looked up in this table. Keys that are not registered cannot lead anywhere. The new modules, such as RentListActivity for DMRent, KezhangApplyListActivity and PKaiSuoListActivity, exist as activities but have no key, so a menu that names them has nothing to open.

The fix that follows the table's own pattern is to add one TABLE.put per module, each with a stable uppercase key and a fixed title: DM_RENT, ELE_RESIDENCE, KEZHANG_APPLY, PERSION_KAISUO, SAME_NAME, TELECOM_FRAUD and VIOLATION. I use the two-argument Row form because none of these screens needs parameters from the menu record. List screens, such as the seal-application list, get their data themselves and then reach detail and edit screens through their own extras, like "id". I keep the PERSION spelling so it matches the package name. The server must send exactly these key strings, so I need to check that with whoever sets up the backend menus. I also need to import the seven activity classes and make sure each one is declared in the manifest.

A test should check that each new key resolves to its activity class with the expected title. It should also check that the existing keys, such as GPS_CAR and WEB, still resolve the same way as before.